The gauge panel subscribes to view-model state under misleading names. Its "recording", "aemStatus" and "config" values come from fields called autoSyncEnabledFlow, shiftCarFlow and connectionStatus. Across the view model and its screens, field names do not match what the fields hold. The panel should read from clearly named sources, so the code is understandable and each panel is easy to check against the data it needs.

Right now the gauge panel collects `viewModel.autoSyncEnabledFlow` into `recording`, `viewModel.shiftCarFlow` into `aemStatus`, and `viewModel.connectionStatus` into `config`. The local names record what the panel thinks it gets. The field names suggest something unrelated, so anyone reading ShiftLightViewModel2 has to guess. The same mismatch shows up elsewhere. DashboardScreen reads `connectionLevel` as canSave and `selectedCarKeyFlow` as the message. ShiftLightSections reads `alertsEnabledFlow` as streaming.

I'm renaming the view-model fields to match their contents: `recordingFlow`, `aemStatusFlow`, `deviceConfigFlow` and the rest. I'm not adding adapter aliases, because aliases would keep the confusing names alive. It's a rename that also drops the five second-name fields `time`, `speed`, `level`, `power` and `chartState`, so the panel's collection calls only need new targets. `channelTraces`, `selectedChannels`, `fahrenheit` and `sessionStateFlow` stay as they are.

Every consumer has to move in step: ShiftLightSections, DashboardScreen, SnackbarMessageCoroutine and StopRecordingAction, where `start()` becomes `saveToBoard()`. The build itself catches any reference I miss. A quick check should confirm that the gauge panel still shows recording, AEM status and device config exactly as before.